The event detail screen and the photo download fail silently or wrongly. If the event detail request errors or returns another status, the spinner may simply vanish or never go away, and the user gets no message. An event whose photo list is empty breaks partway, so the celebrity name and the rest of the screen are probably never filled in. A download that fails can leave a half-written file and may still be treated as finished. Failures should show a clear message and leave no false success. An event without photos should still show normally. Tests should cover all three cases.

Today the event detail callback in DetailOfEventActivity only does useful work on a good response. An error response, another status or a missing body falls out of onResponse with nothing done, so the spinner can keep spinning. onFailure hides the progressbar and only logs. The profile image is loaded from photos.get(0) with no size check. With an empty list that call throws inside the try. The catch prints it, so the spinner hiding further down probably never runs. The report call has the same silent-fallthrough shape. In DetailViewActivity, an IOException during the download is printed and the partial file stays in place. That can look like a finished download afterwards.

I want each non-success path in onResponse to go through onFailure, so there is one place that hides the spinner and shows the message. For the detail call, the message is "Could not load the event. Please try again." For the report call, it is "Report failed. Please try again." The success paths then need an early return so they do not fall into that failure call. I could add a separate error branch after each status check, but funnelling everything into onFailure keeps the behaviour identical whether the network failed or the server refused. For empty photos, I guard only the Glide profile load on the list having items; the name and tags still get set. On a download IOException, I delete the file and clear the reference, so later code does not treat it as complete.

The test in PhotosTest needs to pin all of this down. For an unknown event, I build a DetailOfEventActivity with an event_id of "999". The fake server presumably has no answer for that id and returns an error. I wait for the progressbar to be GONE and check that the latest toast is the load-failure text. For the empty case, I have the server answer status 1 for event 218 with an empty photos array, and I reset the toasts first. The test must see the spinner go away, tv_name read "Ava Stone", and no toast at all. That separates the empty case from an error.

For the download, in the viewer test I answer 500 and click ll_download on the first page. I wait until the latest dialog is no longer showing and assert that no toast appeared, since a "Download completed" toast there would be a false success. Then the existing real download runs as before. That checks that the failed attempt does not get in its way and that only complete files end up in the Celebrity folder. The detail test method now declares throws Exception, because the answering scopes are AutoCloseable.